Paragraph comment counts never appear in the reader. The view model loads each chapter's per-paragraph counts, but the page view draws no badge after any paragraph. Readers cannot see which paragraphs have comments, and there is nothing on the text to tap to open a paragraph's comment list. Each paragraph with comments should show its count as a badge after its text, in the day or night style that matches the theme. Tapping a badge should open that paragraph's comments, and posting a comment there should raise the count shown on the badge.

Today ReaderView keeps the two badge drawables, paragraphCommentBg and paragraphCommentBgNight, typed only as Drawable, and nothing reads them. When it builds a PageItem it passes no comment counts. When it creates a page view it hands over the gift, selected-paragraph and comment-list drawables but no badge drawable, and it never turns badges on. showParagraphComments only calls redrawCurrentPage, which repaints a page item that has no counts in it. On the fragment side, updateBookmarkIcon receives the counts as Pair<Int, Any> and only refreshes the bookmark state. So the counts arrive and are dropped.

I'll keep the counts per chapter in ReaderView, as a map from chapter to a map of paragraph id to count. The view model emits paragraph ids as strings, so I convert the keys to Int once, on arrival. Every PageItem of the chapter then gets its map, falling back to empty when nothing has loaded. I rebuild the pages with bindPages instead of redrawing. A redraw keeps the existing page items, which were built before the counts existed, and it would only touch the current page, not its neighbours. In the page view factory I enable badges only when paragraphCommentBg is set, and I pick the night or day drawable from pageLayout.option.theme.isDarkMode(). I narrow both fields to CommentBaseDrawable, probably the type the page view's mCommentBgDrawable expects. I still need to check whether a later theme switch re-creates the page views, or whether the badge keeps the style it had when the view was created.

Elsewhere, the fragment needs to subscribe to a new paragraphCounts stream from the view model and pass each pair into setParagraphComments. I also need to confirm that the chapter id it reports matches chapter.chapterIndex, which I use as the lookup key. For taps to land on the badges, the gesture listener's content offset has to match where the page draws text. It currently subtracts marginBottom2 where it should subtract marginTopExtra2, in both the long-press and comment-click paths.

A test should clear any stored counts and open the reader. It should then wait until the current page item's paragraphCommentCounts equals the served counts with integer keys. Next it draws the page and taps the centre of the last badge's bounds, offset into screen space. It should assert that paragraph 2's comment list opens. Finally it should post a comment and expect paragraph 2's count to reach 2.